The ad detector passes a bare number, 13, as the API level when it loads an app's dex file. That hides its meaning, since nothing says which Android release it refers to. The call should state its intent plainly, like the related cleanup of other bare numbers in the app.

AdDetector opens the app's APK through info.applicationInfo.sourceDir. It then calls DexFileFactory.loadDexFile with the API level written as the literal 13, and afterwards reflects on DexBackedDexFile's private typeCount field. The literal works, but a reader has to know that 13 is Honeycomb MR2. The same sweep is replacing other unexplained numbers: 2 as a navigation mode, styleable indices, and a hard-coded drawable id. This call is the one left in this class.

I'll use Build.VERSION_CODES.HONEYCOMB_MR2 and import android.os.Build. That constant is 13 at compile time, so the value dexlib2 receives stays the same and the parsing behaviour stays the same. I keep the same API level rather than raising it, because raising it would change how dex files are read, which is outside this cleanup. A test only needs to confirm that a known APK still loads and yields the same type count as before.